The warp editor's main screen, and the neighbouring warp and kit editor code, use terse, unclear names: a single-letter constructor parameter for the warp manager, and a throwaway name reused for every item being built, whether it is a warp icon or a navigation button. This makes the menu code harder to read and review. I want these classes to use descriptive names that say what each value is, consistently across the editors, with the menus looking and behaving exactly as they do now.

Right now JEWarpMain takes its WarpManager as a parameter called m and assigns it to the field wm. In open(), every JItem is called jj. That covers the per-warp icon built from w.getIcon() and tagged with the warp id through GUIUtils.setId. It also covers the next-page and previous-page arrows, which are tagged with GUIUtils.setPage, and the red glass exit pane. Nothing is broken, but jj carries no meaning, and the same habit shows up in JEKitMain, JEWarpWarp, WarpEditorV2 and SetwarpiconCmd. So I want a naming pass across the warp and kit editors, not a one-off fix.

In the constructor I name the parameter wm to match the field. That makes it shadow the field, so the assignment has to become this.wm = wm. Otherwise it silently assigns the parameter to itself and the field stays null. In open() I call the warp's item icon and the arrows and exit pane button. The arrows are declared inside if blocks, and a method-level button comes after those blocks. Java allows that because the block scopes have already closed, just as it did with jj. The loop's icon never clashes with them. I keep the slot arithmetic, the page condition list.size()>=(9*5) && page<pages, and every name string exactly as they are. A rename is the wrong place to slip in logic changes.

Elsewhere the same approach applies: kit icons and buttons in JEKitMain, button in JEWarpWarp, wm in WarpEditorV2, and manager and index in SetwarpiconCmd. In SetwarpiconCmd I can also drop a redundant second split on ":". The name has already been split once, so the result is the same. A test only needs to confirm that nothing moved. Each warp icon should still carry its id, the next arrow should sit in slot 53 with page+1, the previous arrow in slot 45 with page-1, and the exit pane at (9*5)+4.